The home screen's location handling leaks. Each time location starts, a new client is created without stopping the old one, and the client keeps running after the screen is destroyed. Separately, the user's city is updated on the server for people it should not cover. Location should stop cleanly, and the city should only be pushed for the intended users.

Right now startLocation builds a fresh LocationClient and assigns it to locationClient every time it runs. If an earlier client is still active, it is simply replaced and keeps running with its listener attached. The destroy path clears app data, nulls mHandler and unregisters the receiver, but it never stops location. So callbacks can probably still arrive after the fragment is gone. The fix is to call the existing stopLocation at the top of startLocation and again during teardown, before mHandler is set to null, so nothing posts to a dead handler. I still need to confirm that stopLocation tolerates a null or already-stopped client, because the first call happens before any client exists.

In syncUserLogin, the check `!settings.GetIsAlreadyLogin()` alone triggers updateUserCity with "-1". I want to narrow this to login type 1 with an empty stored passWord. I should check that GetPersonInfo never returns null there. A test should verify repeated starts leave one active client, destroy stops it, and other login types skip the city update.